The shared thumbnail loader in CommonMethods names its size arguments as if they only apply to canned camera images. Callers loading other kinds of thumbnails find this misleading. The size parameters should read as generic thumbnail dimensions so the helper is clearly reusable for any thumbnail.

loadBitmap gets an HTTP client from Utils, fetches the image at aThumbUrl and, when the input stream is not null, stores it in the BitmapsCache under aThumbName with the two size values. Nothing in that logic is specific to cameras. Only the parameter names, cannedCameraWid and cannedCameraHei, tie it to one feature. That makes the method look feature-bound when it is really a general thumbnail fetch.

I'm renaming the parameters to thumbWidth and thumbHeight and passing them straight through to aCache.put. Behaviour stays the same, because Java callers pass arguments by position and the parameter order is unchanged. Call sites should still compile as they are. The other changes that go with this are probably callers that now pass their own thumbnail sizes, and those still need a look. A test only needs to confirm that the width and height given to loadBitmap reach the cache put unchanged.